The EPG screen's code, and several classes around it, carry leftover clutter. There is an unused date string, a counter set to zero and then overwritten at once, a redundant String.valueOf in URL building, and elsewhere unneeded casts and statements whose results are thrown away. None of this changes what users see, but it makes the code harder to read, and linters flag it. The wanted outcome is the same behaviour with the dead and redundant pieces gone and clearer names where a name misleads.

In FullEpgActivity, the EPG loading code truncates a Calendar to the start of the day and keeps it as todayZone. It then formats that date into dateStr, which nothing reads, and formats the date a second time inline for getEpgDateFrom. Inside onGetEpgDataFrom, index is declared as 0 and then immediately assigned from getNowPlayingIndex(). In the catchup URL, String.valueOf wraps the difference between end and start timestamps, even though concatenation with a String already converts a long. I plan to rename todayZone to dayStart, because the value is the start of the day and not a zone. I will drop dateStr, declare index straight from the adapter, and drop the String.valueOf wrapper. The existing comments already describe the behaviour, and they stay true.

The other classes get the same kind of tidying. SingleSeriesFragment casts currentSeries to BaseStream to call getType() and casts a map lookup to String; these are probably redundant given the declared types, but I still need to check them before relying on it. It also calls watchDataList.size() and throws the result away. EpisodesAdapter and MiniChannelAdapter each call String.valueOf(result) and discard it. SettingsViewModel reads an error message it never uses. MediaViewTrackAdapter passes values through temporaries that add nothing.

Nothing should change in behaviour. A test would pin the catchup path: with start 1000 and end 4600 it must still end in index-1000-3600.m3u8. It would also check that the EPG request still sends the day start formatted as UTC, and that the list scrolls only when the now-playing index is above zero.